Opening the study materials list leaves worker threads behind. Each material's size is fetched in the background, but after the sizes appear, threads started for those fetches stay alive and idle, waiting for scheduled work that never comes. Every visit to the list leaks more of them. The sizes should still load and show as they do now. The background work should end once its fetch is done.

The list shows each material's size, such as "20.0KB" and "3.0KB", and those values come from background fetches. The threads that stay behind probably belong to a scheduled executor: an idle thread in such a pool sits in DelayedWorkQueue.take. My guess is that a scheduled pool is created per fetch, or per adapter binding, and never shut down, so its core thread parks forever. I still need to read the activity and its adapter to find where the pool is created. The fix should make each fetch's work end with the fetch. That means running it on a short-lived thread, or shutting the executor down once the request completes. Shutting it down in onDestroy alone is not enough, because threads would still pile up while the page stays open, and because the rows are recycled and fetched again as the list scrolls.

The test should pin down the leak itself, not only the shown values. Before building the activity I take a snapshot of every live thread. After the sizes are asserted, I count new threads whose stack contains DelayedWorkQueue.take. Since a fetch thread may still be finishing, I wait for that count to reach zero and then assert it. The size assertions and the item click that starts the next activity must keep passing, which shows the fix does not change what the user sees.